The Bolt configuration helper is out of step with the shared control-point command layer and the types around it, which have been renamed. Its host interface, the storage-directory label lookup, the listener callback for request/result pairs, and the host accessor for the device's type all still use names that no longer exist, so the module does not build. Bring this helper in line with the rest so it compiles and works as before. Logging, listener fan-out and the ANGI support check should all behave exactly as they do today.

Right now BoltCfgHelper's Host extends ControlPointCommandHelper.Parent. The helper logs partition info through StorageDir.partitionToString. It posts request results to listeners through onRouteResult. In checkSetAngiSupported it reads the device type with getHost().getProductType(). Other helpers, such as FcpHelperManager (moving onto the same base from BaseDevice) and SerialCheckHelper, are moving to the renamed surface: a ControlPointProvider host, getConnection() in place of the old device-type accessor, and new names for the write helpers. This file has to follow, or it stops compiling against the base class.

This is only a rename. Host will extend ControlPointCommandHelper.ControlPointProvider and keep its getHelper method. The two log calls will use StorageDir.dirToString. The result fan-out will call onIntPair(reqId, result) on each BoltEventListener. The ANGI check will pass getHost().getConnection() into CruxBoltType.fromProductType. I'm not adding adapters or deprecated aliases, because the other helpers are being moved directly and one naming scheme is easier to keep. I still need to check two things. First, that fromProductType accepts what getConnection() returns; in FcpHelperManager it returns a DeviceType. Second, that every BoltEventListener implementation is renamed to onIntPair, or it will silently stop overriding the callback.

The null bolt type branch must still log the error and disable ANGI. A test should check three things: listeners get the reqId and result unchanged through the renamed callback; a host whose connection maps to no bolt type still leaves ANGI off; and the partition notification still reaches listeners.